The "音视频找回" (recover audio/video) screen does not find the app's own kept downloads. After the download records are lost but the files remain on disk, recovery should rebuild the downloaded index from those files, so users keep their videos without downloading them again.

Right now getAvaliableStorages walks context.getExternalFilesDirs(null). For each storage it takes the part of the path before "/Android/data/" and uses that volume root as the StorageInfo path. Callers that treat a storage's path as the place where the app keeps its files therefore look at the bare volume root. The app's own download folder sits under its external files dir, so it is probably never reached. I'll ask getExternalFilesDirs for Environment.DIRECTORY_DOWNLOADS and use each returned dir's absolute path directly. I'm not keeping the root and appending a subpath in every caller, because the platform already returns the right folder for each volume. I keep the null skip for unmounted volumes. The state and removable lookups still take the same dir, which is now the download folder on that volume.

The class comment needs to say what each path now is. Other users of these paths, such as the size display and file clearing, probably need checking so they still make sense with a folder instead of a volume root. The recovery parsing also reads "vid" so that rebuilt entries can be matched. A test should download two lessons, delete every DownloadVideoInfo while keeping the files, then open 音视频找回 from the "me" tab. It should check that the report reads "找回 2 条视频数据" and that two video records come back.